In the command socket client's message handling, several branches create a throwaway local Intent variable, such as intent7, intent18 or intent22, only to pass it straight to sendBroadcast on the next line. These numbered single-use locals clutter a long dispatch method and make it harder to read. I want these spots tidied so each broadcast reads as one clear statement, with no change in behaviour.

In three places in CommandSocketClient's handler, the code builds an Intent into a numbered local and broadcasts it on the next line. One is the fallback after the live-activity branch, which sends "ACTION_NEW_UPGRADE_APP" through new Intent().setAction(...). The others are the "preview-finish" command, which sends "ACTION_DEVICE_STATE_PREVIEW_FINISH", and "web-email-share-device", which sends "ACTION_DEVICE_SHARED_TO_YOU_BY_EMAIL". None of these locals is read again before the return that follows, so inlining the construction into the sendBroadcast call keeps the behaviour the same. I keep each construction form as it is: setAction on an empty Intent for the upgrade case and the action-string constructor for the other two. That way the Intent and the action it carries stay the same.

I'm not touching the other intents in the method, such as liveIntent or any intent that gets extras or is used more than once. Inlining those would hurt readability, not help it. I'm also not renaming or restructuring the wider if/else chain. This is a purely local cleanup, and each affected branch still updates lastActivityTime where it did before and still returns right after broadcasting. There is no new behaviour to test. At most, an existing test that these commands broadcast the expected action strings should keep passing.